The class that represents a parsed JSON object is named ServerResponse. It is used for every JSON object, though, including nested values and the locally stored user record, not only for server replies. The name misleads readers. It should be called JSONObject throughout, including in the error messages it produces.

The tokenizer's nextValue builds a ServerResponse when it meets '{' and returns ServerResponse.NULL for the literal null. Its doc comment also lists ServerResponse among the value types. The same class backs RunStore's user record, JSONArray.join's valueToString call and the tests, so the name only fits one of its uses. I am renaming the class to JSONObject rather than adding a subclass or alias. A plain rename keeps one type, and the tokenizer's instanceof-free construction stays simple. A wrapper would leave two names for the same thing.

In this file I have to update the constructor call, the NULL sentinel reference and the comment. The class file, its syntaxError and "not found" / "not a number" / "not a Boolean" message prefixes, HttpClient, FormatUtil.parseDocument, RegistrationTask, RunStore, JSONArray and the test imports all move together. I will probably also grep for any remaining ServerResponse mentions. Tests should pin down two things. Parsing a nested object yields a JSONObject. The literal null yields the same JSONObject.NULL instance.